The session classes in the suse.cycle.session.session package no longer compile against the reorganised packages. SessionHapticFeedback and the intent executor factory now live in new packages. The positioning session provider now builds FreeSessionSingle rather than FreeSession. UserIntent.lastFingerPos has become nullable, so passing it straight to the motion processor factory fails type checking. FreeSessionSingle needs to build again and keep working with the injected MotionProcessorFactory. These session types should also stay internal to the library and not leak into its public API.

FreeSessionSingle extends AbsSessionSingle and delegates to a MotionProcessorFactory, but today it imports SessionHapticFeedback and IntentExecutorsFactory from the old suse.cycle.session locations. SessionHapticFeedback now sits in injection.factories, and the executor factory is IntentExecutorFactory in gesture.execution.touch. It also relies on AbsSessionSingle and MotionProcessorFactory resolving without imports, which probably no longer holds, so I import both from session.factory explicitly. I import IntentExecutorFactory under the alias IntentExecutorsFactory instead of renaming every use in the class body. That keeps this change to imports, matching what SimpleSessionSingle and AdvancedSessionSingle get.

In createNextMotionProcessor I pass userIntentHistory.last().lastFingerPos to newConsecutiveClicksOrPositioning, and that property is now nullable. I assert non-null with !! rather than adding a fallback position. A follow-up processor always comes after an intent that recorded a finger position, and inventing a position would hide a real bug. The existing rule still applies: an empty history throws NoSuchElementException from last(). A null lastFingerPos will now throw NullPointerException. Both failures are loud and deliberate. The flags stay false and true here, while SimpleSessionSingle passes false and false.

I mark the class internal so it matches its siblings. PositioningSessionProvider is Java and public, and it now produces FreeSessionSingle. I still need to confirm that an internal Kotlin class used from Java in the same module compiles the way I expect. A test should check that createNextMotionProcessor builds a processor starting at the last intent's finger position. It should also check the behaviour for an empty history and for a null position.